CustomCollection's parcelling of its preview covers still goes through the old list-parceler helpers, which no longer match how the image list parceler is used. It also has no collection-id accessor, although the custom-collection interactors now take a collection id for game and like changes.

Today writeToParcel hands previewCovers to Image.PersistentListParceler.instance.writePersistentList. The CREATOR reads the covers back with readPersistentList. The list parcelers are moving to the usual Parceler shape: a write extension on the list inside a with block, and create(parcel) for reading. Game's platforms field is moving to that shape at the same time. I could keep the old named helpers as thin wrappers, but that leaves two ways of doing the same thing. So CustomCollection should use write and create directly. The covers must stay the last thing written and read, after creationDate, so the read order still matches the write order.

create probably returns a nullable list, and previewCovers is a non-null PersistentList, so I assert non-null with !!. The write side always writes a list, so a null here would mean the parcel is broken. Failing fast is better than guessing a default. I also want a collectionId property that returns id. That lets callers passing collections to the add-game, delete-game and like interactors use a name that matches those parameters.

A test should round-trip a collection through a Parcel with both empty and non-empty previewCovers, check that every field comes back equal, and check that collectionId equals id.